The settings fields that hold the selected module of each kind are named startVerse, currentVerse, selectedVerse, pendingVerse, focusVerse, endVerse and lastVerse. None of these says which module kind it holds, so code and tests are hard to read and easy to get wrong. Each field should be named after its module kind.

AppSettings keeps one FileHeader per module kind, under the comment "The current module of each kind." The field names suggest verse positions, not modules. The tests show what each one really holds. In StudyTabsTest, picking "TSK" on the commentary tab is checked against currentVerse. Following a biblesearch:KJV+ link is checked against startVerse. Readers have to work this out again every time. I'll rename the fields to match the module list order: currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan. The getters and setters change with them.

The fields are public and are also reached through accessors, so I'll also rename every user. That includes the VolumeFragment highlight mapping, the CommentaryFragment button text and ref: title, and the CoreTest, BibleTabTest and StudyTabsTest assertions. Other callers probably exist, so I'll search the project for each old name. Saved preference keys such as "currentBibleVolume" are separate strings and should stay as they are. That keeps restored settings working, so the restart assertions in BibleTabTest and CoreTest should still pass with only their field names changed.